When a visitor files a spot report ("other error") and the note contains a double quote, for example The "east" gate opens again on Tuesdays., the JSON sent to the server stops being valid. The quote ends the string early, so the report probably never reaches the server or gets lost on it. Notes, author names and contacts are free text, so quotes and backslashes will happen. They should be carried into the report as written, and every such report should still arrive and then leave the phone like any other.

In SpotPlace the report JSON is built by joining strings. The name, authorname, authorcontact and othernote values are wrapped in literal quote marks with no escaping. The existing comment already admits that a name with a quote or backslash breaks the JSON. SpotImageErrorActivity's getImgUploadJson is worse. It inserts the package name, spot name, author name, contact and mobile id with no quotes around them at all. ShowFootPrint_SdkMap puts the foot JSON texts into single-quoted JavaScript literals without escaping, while the title already goes through escapeJsString.

I could rewrite these builders around a JSONObject. But I only want to change how the free-text values are encoded, not the field order or the formatting of the other fields, which the server probably depends on. So I'll leave the joining in place and wrap each text value in JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. In the footprint script the JSON goes inside a JS string, so there escapeJsString is the right tool, not JSON quoting. Fields I don't touch, such as the icon (its quotes stay stripped), text, Img and mobileid in SpotPlace, keep their current form. One open point: JSONObject.quote turns null into an empty string, which probably matches what the server expects better than the text "null".

The existing SpotOtherErrorActivityTest sends two reports through a file with the same name. I'll make the second note contain a quoted word. The assertion must then look for "othernote": followed by JSONObject.quote(note) in the held reports, not the raw note in plain quotes. That pins down that the escaped form reaches the server, and the test still checks that noteinfo.txt is removed afterwards.